Lock elements, and other elements that react to the stage, branch on raw integers for both the stage state and the lock state. Readers have to guess that 0 means edit and that 2 means verify. The code should say what each state means, with behaviour left exactly as it is.

In ImagePasswordLockElement, onAttachStage switches on stage.getState() with cases 0, 1 and 2. Case 0 turns on edition mode. Case 1 turns it off and calls setLockState(2). Case 2 turns it off and calls setLockState(0). The restore path calls updateHighlightImage only when the state is not 0. Pattern, text-password, free, drag and text-slide lock elements use the same literals, and so do the weather, plugin and LoL elements. These numbers are the only way the stage's edit/apply/set-password modes and the lock's verify and first-set modes show up in the code.

I'll replace each literal with its named constant: Stage.STATE_EDIT, STATE_APPLY, STATE_SET_PASSWORD, and the inherited LOCK_STATE_VERIFY_PASSWORD and LOCK_STATE_FIRST_SET_PASSWORD. I'll do every caller in one pass so the mapping stays consistent, and add a Stage import wherever it is missing. Because the case labels keep their meaning, the constants must be compile-time and equal to 0, 1 and 2 as used here. That equality is what needs checking. A test, or just a build plus an assert on the values, should confirm they are unchanged so no element's behaviour moves.